The TokenRepo interface, like several other repos and interactors, imports RxJava's Completable under the unclear alias a_2, so its signatures read as an opaque type. The goal is to use the plain Completable name everywhere so the contracts are readable again.

TokenRepo declares registerApp, registerToken and sendClickInfo as returning a_2, which is only an import alias for io.reactivex.Completable. The behaviour is correct, but anyone reading the interface has to go back to the import to learn what a_2 is. The same aliases (a_2 for Completable, r_2 for Single, l_2 for Observable) show up in TokenRepoImpl, MindboxInteractorImpl, LivenessRepo, LivenessInteractor and MultiDriverRepository. So I'll drop the alias and use the real type names across all of them, not fix just this file. A KDoc that says "a_2.complete()" should become "Completable.complete()" too.

The types do not change, so implementers and callers still compile; this is only a rename at the import. I still need to search the project for any remaining a_2, r_2 or l_2 alias that would otherwise stop resolving. No behaviour changes, so no new test is needed; a clean build and the existing tests are enough.